When MainMasbha stores the screen width and height for the floating counter, it passes each editor through a shared static field, com.bumptech.glide.d_2.c, that belongs to an unrelated class. Each value should be written to "sybelix_screen_cash" on its own, with no shared mutable state.

Right now MainMasbha takes the width and height from the display metrics as strings. For each one it opens an editor on the "sybelix_screen_cash" preferences and puts it in the static field com.bumptech.glide.d_2.c. It then calls putString and commit through that field. The field is global and mutable, and its purpose is unclear. Code elsewhere that also uses d_2.c could swap the editor between the put and the commit, so a value could be written to the wrong file or lost. It also ties this screen to that class for no reason.

The fix is to chain edit().putString(...).commit() straight off getSharedPreferences for each key. The keys "width" and "height" stay the same, and so does the synchronous commit, so the floating counter reads the same data. I could merge both puts into one editor, but I'll keep the two writes as they are to avoid changing behaviour. Other uses of d_2.c probably need a look too. A test should check that both keys end up in "sybelix_screen_cash" with the metric values.